There is no way to launch an unattended installation from the command line. The installer reads its arguments but nothing drives a run from them, so a scripted install cannot start, leaves no log, and returns no exit status a caller can check. The mode argument also has to match its exact spelling, so an upper-case "UNATTENDED" is not recognised.

I want an entry point that reads the command line, writes a timestamped log, runs the unattended install and exits with status 1 when the install ends in error, else 0. The mode should be accepted in any letter case. Modes that are not supported yet should report that plainly and fail rather than doing nothing.

Right now `JaltatiaInstaller` only parses arguments. `evaluateCmdLineArgs` copies the base-definition flag into `panther` and picks the mode by comparing `args[0]` with `MODE_GUI` and `MODE_UNATTENDED` using plain `equals`. Any other casing leaves the mode unset. Nothing in this class then runs an install, opens a log or decides an exit code. Elsewhere, state is moving off IzPack's install data onto `panther`. `JaltatiaBaseUtil` now reads `JaltatiaInstaller.panther.logMessages` and `panther.jaltatiaAvailablePacks`. So something has to fill `panther.logMessages` before any code logs a summary, or those calls will fail.

I'll add a `main` that builds the installer and calls `evaluateCmdLineArgs` first. The order matters because `Debug` reads the stack-trace switch (-t) only once, when it loads. Next comes the log. I'll create it in the folder named by the `TEMP_DIR` property, named after the run (install or uninstall log) plus a `DATE_FORMAT` timestamp. I'll hand it to `Debug.setLogFile`, turn logging on, and put its path in the `LOG_FILE` system property so `LogFileMover.moveLogFile` can find and move it later. After that I'll load `logMessages` from `/langpacks/ifmessages.xml`.

For an installation in unattended mode, `main` calls `JaltatiaAutomatedInstaller.install()` and takes its status. That class is IzPack's `AutomatedInstaller` driven by our panel automation helpers. Every other case prints "ERROR : This mode is not available." and keeps the default `INSTALL_ERROR`. I could try to start the GUI from here, but that is a separate piece of work, and a clear failure beats doing nothing. I'll end through `Housekeeper.getInstance().shutDown` rather than calling `System.exit` directly, so IzPack's cleanup runs. The exit code is 1 only for `INSTALL_ERROR`, so a "warning" still exits 0.

Edge cases. Switching to `equalsIgnoreCase` lets "Unattended" and "UNATTENDED" match, and still stores the canonical constant, so later checks like `getInstallationMode().equals("gui")` in `JaltatiaBaseUtil` keep working. `evaluateCmdLineArgs` indexes `args[0]`, and I still need to check that an empty command line is caught before that point. If the log file can't be created, `FileWriter` throws out of `main` before any install work starts. Some failure paths exit by themselves: `JaltatiaBaseUtil` moves the log and then exits when no pack is available, and the OS check exits with status 1. Those paths never reach the shutdown at the end of `main`, and that is worth keeping in mind.

Other pieces have to land with this: the new automated installer, the `Pack` and field moves in `JaltatiaBaseUtil`, and the new `OSValidator` and `OsBitSize` helpers. Tests should pin down several things. Mode parsing should be case-insensitive and store the canonical value. An error status should map to exit 1, and success or warning to 0. A GUI or uninstall request should print the unavailable-mode message and fail. The `LOG_FILE` property should point at a timestamped file in the temp folder.